In the product page's web view, a page that fails with an unknown error (code -1) is reloaded over and over for as long as it keeps failing. That loop never ends and the user never sees what went wrong. The page should retry such a failure once, and on a second failure show the usual inline network error message and return to the first page level.

Right now `onReceivedError` in the `WebViewClient` checks whether `errorCode` is -1. For any other code it clears the view, loads an inline error string naming the failing URL and code, and sets `pageLevel` to 1. For -1 it also clears the view, then calls `view.loadUrl(failingUrl)` again. Nothing records that a retry already happened, so a URL that always fails with -1 loops forever. The fix needs memory of the last retry. The simplest place for it is a field on the anonymous client, `retriedUrl`. When a -1 failure arrives for a URL different from `retriedUrl`, I store it and reload once. When the same URL fails again, the existing error branch handles it. `TextUtils.equals` covers a null `failingUrl` without a crash.

I'm choosing this over a numeric retry counter because a counter would need resetting per URL. Keying on the URL does that on its own: a new failing URL gets its own single retry. One edge case: after a retry succeeds, `retriedUrl` still holds that URL. A later -1 failure on the same URL would then go straight to the error message with no retry. I think that is acceptable, though a successful load could clear the field. I also update the comment. A test should check three things: a repeated -1 on one URL reloads exactly once and then shows the message with `pageLevel` at 1; a different URL gets its own retry; and non -1 codes show the message immediately.